The ad bridge handlers build their tracking-event macro maps in variables named `parames` and `parames1`. These names are misspelled and say nothing about what the maps hold. Readers of InteractionHandler, and of the sibling scene and complete handlers, have trouble telling the click map from the interaction map. The maps should be named for what they carry, with tracking behaviour left exactly as it is.

In InteractionHandler, when `should_report_click` is exactly "1", the code builds a map holding `{CLICK_EVENT_TYPE}` = "ad_click" and sends it with tracking event 2. It then always builds a second map with `{EVENT_TYPE}` = "act" and a Base64 copy of the bridge data under `{EVENT_PARAM}`, and sends that with event 7. After that, `reportEvent` receives the raw data. The two maps are called `parames1` and `parames`, which read as typos and hide the fact that the first is for clicks. I am renaming them to `clickMacros` and `macros`. The start-scene, finish-scene and complete handlers build the same kind of event-7 map, so they should get the `macros` name too and stay consistent. WebAdView is getting similar renames at the same time.

This is purely a rename. The keys, values, event numbers, Base64 flags and the order of the calls all stay the same. No extraction into a shared helper happens here. Existing tests that check the macros passed to `trackingEvent` for events 2 and 7 should still pass without any edits.